The biometric callback type this member UI file uses lives in the internal passport member biometric package. The export surface of the unified account SDK should expose it instead. Host apps can then implement biometric callbacks against the public export interface rather than an internal member-module type, and the UI code should accept that shared type.

This file imports BiometricCallback from com.r2.diablo.sdk.passport.account.member.biometric, next to BiometricScene, hasBiometricEncryptedData and isShowBiometric from the same package. The callback is the piece that crosses the boundary to callers, so it probably belongs in the public export callback package of unified_account. The other biometric helpers are internal and stay where they are. I only retarget the import to com.r2.diablo.sdk.unified_account.export.callback.BiometricCallback. I am not adding a typealias in the old package, because keeping two names for one contract invites drift.

Other work goes beyond this file. The interface has to exist in the export package with the same method signatures, or every use here breaks. Other files that import the old type need the same update, and the old definition should be deleted so it cannot come back. A compile check covers most of the risk. A test should confirm that a host-supplied callback of the exported type still receives the success and failure results from the biometric flow.